Scanning a server's QR code in the settings screen can store a broken kernel server address. The code carries a URL whose last path segment is the domain and whose remaining part is the kernel server. When the domain name also appears earlier in the URL, as with a host named after the tenant like acme.example.com for domain acme, that earlier text is cut out too. The stored kernel address is then mangled and the device cannot reach its server. Only the final segment should be split off, and scanning such a code should leave a correct kernel URL and domain.

In BarcodeDetectionProcessor the scanned value is split on "/", and the last element is taken as the domain. The kernel part is built with v.replace("/" + domain, ""). String.replace removes every occurrence, not just the trailing one. For a value like https://acme.example.com/kernel/acme the text "/acme" also appears right after "https:/", so that piece of the host is removed as well and the kernel URL comes out wrong. Any deployment whose host starts with the domain name hits this, which is probably the common case.

I want to remove only the final occurrence. I will take v.substring(0, v.lastIndexOf("/" + domain)). I prefer this to replaceFirst or a regex anchored at the end, because it needs no escaping of the domain text and it plainly means "everything before the last segment". lastIndexOf can return -1, for example when the value has no slash at all. To avoid an index exception I clamp the result with Math.max(..., 0), which gives an empty kernel. In that case val.length is at most 2, so the existing val.length <= 2 / contains("kernel") check still raises the alert. The validation and the alert behaviour stay as they are.

The slash handling matters too. split drops trailing empty strings, so a value ending in "/" takes its domain from the segment before the slash. That segment is still found by lastIndexOf. The kernel I compute has no trailing slash. The test expects getKernelUrl to return the URL with one, so the stored value is probably normalised somewhere downstream; I should confirm where before relying on it.

For the test, I drive the real scanner activity from the settings screen. I feed the processor a Barcode whose displayValue is the acme URL, inside a Detector.Detections. The processor plays a beep, so I give ShadowMediaPlayer a media info provider. Then I idle the main looper so any posted work runs. The test should pin down three things: the kernel URL keeps the full host, the domain is "acme", and the scanner finishes. That last assertion matches the back-button test, where I also check isFinishing.